The status screen, which holds the pager of nine status pages plus the full-screen pages behind it, stops building after the shared refactor. Banner and language ad states now share one enum. The quaternary native ad is a plain top-level variable. The host page action lives on the cycle view model. The base home fragment is now generic. The binding for the ovulation page is imported from the wrong package. The screen should compile against these new shapes and behave exactly as before: the same page switching, banner handling and back-press cleanup.

Today the activity reads and writes `viewModel.status`. It decides from that value whether the pager or one of the stub pages is visible, and after handling an action it resets the value with `postValue("")`. The view model is probably supplied from the base class, because nothing in this file declares one. The banner container is driven by `applyImageState`, which takes a `Pair<BannerState, Any?>`. On back press the activity calls `NativeAdHelper.setQuaternaryAd(null)` and then finishes. The fragment list is typed `MutableList<BaseHomeFragment>`, and `OvulationAffectsBinding` is imported from a bare `databinding` package, unlike every other binding in the file, which comes from `app.databinding`.

Every one of these now points at something that has moved. The ad helpers use a single `AdLoadState` enum for both banners and the language native ad. The quaternary ad is a top-level `quaternaryAd` in `app.ads`, so it is cleared by assigning null instead of calling a setter. The host action is `navigationAction` on `app.cycle2.CycleViewModel`. `BaseHomeFragment` takes a binding type parameter; the insight story pages, for example, extend `BaseHomeFragment<ViewDataBinding>`. So the list needs the star projection `BaseHomeFragment<*>` to hold pages with different bindings.

I'm declaring the view model in the activity itself, with `by viewModels()`, rather than relying on whatever the base class exposed. The type is then explicit, and `navigationAction` can be reached without a cast. Renaming across the file keeps `applyStatusAction`, `observeStatusChanges` and the reset in `applyStatusAction` working as they do now. I'm not adding a mapping layer from the old state names to the new ones. `AdLoadState` carries the same seven constant names this `when` already branches on, so it stays exhaustive with one branch per state, and each branch hides or shows the container as it did before.

Edge cases need care around the empty string. `navigationAction` is a `MutableLiveData<String>()` with no initial value, so on a fresh start it holds null, not "". The check in `onCreate` compares with `== ""`, so a never-set value skips the pager-show block, and the comment there already describes this. The reset uses `postValue`, which is asynchronous, so the "" arrives on a later main-thread pass. LiveData replays its latest value to a new observer, so a recreated activity observes "" rather than reopening the last page. In `applyImageState`, a null second value in the loaded states still hides the container rather than casting.

A few things still need a look. `CycleViewModel` takes a `TrackerState` in its constructor, so I have to confirm that the factory `viewModels()` receives under Hilt can actually build it. Otherwise creating the view model fails the first time the activity touches it. The status pages post their read-more action to the host, so they must reach the same activity-scoped instance, probably through an activity view model lookup, and I need to check that. Other callers of `NativeAdHelper.setQuaternaryAd` or `BannerState` need the same migration.

A test should pin down the following. When the action is "", the pager is visible and all stub pages are hidden. When the action has never been set, that block is skipped. An observed action is applied and then the value goes back to "". Each ad load state produces the same visibility on the banner container as before, including the null-view case. Pressing back leaves `quaternaryAd` null and finishes the activity.